The SDK test stand can't drive a card payment from start to finish. Tests can already start the stand, activate a stone code and stop it. What they can't do is make a sale on a terminal holding a chip or stripe card and then check the result. That result includes the status, the entry mode, the stored record and the acquirer's authorizations. Without it, the POS transaction provider's approved, refused and misconfigured paths go untested. The stand should let a test set up a one-instalment credit sale with a chosen card and run it.

Today `SdkStand.start()` installs the keystore provider and resets the Stone session and the SDK-initialized flag. Then it starts the acquirer server. It does nothing about the terminal side. There are two problems there. `PAL` probably caches its bound device and payment provider in static fields, so a later test could reuse the previous test's device. Also, the terminal's beep goes through a media player, and under Robolectric that player needs a media-info provider or it will likely fail. So in `start()` I register a default `ShadowMediaPlayer` media info. I also use reflection to null out `PAL`'s `device` and `paymentProvider`, since those look like private state with no reset hook.

For the sale itself I want one helper that returns the `PosTransactionProvider` and the `TransactionObject` together. Tests can run the first and inspect the second. The card choice goes through the `selvetix.terminal.card` system property, which the terminal presumably reads. Tests must clear that property in teardown. The helper builds a one-instalment transaction with an amount in cents and a type that defaults to credit. It picks the user whose stone code matches `STONE_CODE`, so activation has to have happened first.

The tests should pin down several things. A chip sale should be approved with CHIP_N_PIN, and a stripe sale with MAGNETIC_STRIPE. Both should be stored with the acquirer key, and two authorizations should reach the server. With no merchants, the sale should be rejected with ACCEPTOR_REJECTION. With no app name, the sale should fail with APPNAME_NOT_SET and never contact the acquirer. Making the stripe path pass also means the payment provider must report the selected app and a signature auth method for stripes.